The Vungle interstitial adapter implements the SDK's playback and load callbacks with parameters named p0, p1 and p2. This makes the handlers hard to read and review: it is not clear which argument is the placement id, which is the error, or what the two booleans in the three-argument onAdEnd mean. The callback parameters should carry descriptive names, consistent with the banner adapter, so the placement filtering and error reporting are clear at a glance. Behaviour must not change.

Every listener override in VungleInterstitialAdapter takes generic names. The handlers check whether p0 equals placementReferenceId and then call notifyClick, scheduleDispose, postOnLoaded, notifyRewarded, notifyShown or reportError(p1). creativeId stores p0 directly. The empty overrides, namely the three-argument onAdEnd, onAdLeftApplication and onAdViewed, give no hint of what their arguments hold. Nothing here is broken. The problem is that the reader has to work out each argument's meaning from the interface.

My plan is to rename the parameters in place. The string argument becomes placementId in the placement callbacks and id in creativeId. The onError type-a argument becomes error. The booleans in onAdEnd become completed and clicked. I keep the bodies exactly as they are, with the same comparisons against placementReferenceId and the same notify calls. The existing comments about disposal on end and notifyShown on start stay too.

These are overrides, so renaming parameters does not change the signatures. Kotlin may warn when an override's parameter names differ from the supertype's, and the supertype's names are probably just as generic, so I'll check for that warning. The type named a remains unclear. I'll leave it alone, since renaming types is outside this task. VungleBannerAdapter has the same p0 pattern, so I'll apply the same names there to keep the two adapters consistent. Its onAdLoad already uses placement, and I'll leave that one as it is. Existing tests covering callback dispatch should pass unchanged. A useful check is that a callback for a different placementId still triggers nothing.